The QR payment voucher screen casts the confirm response from `qrPaymentViewModel.confirmResponseLiveData` to `PaymentIntentResponse?` in two places, although the LiveData probably already carries that type. The casts add compiler noise, need an extra import, and the comment beside them wrongly suggests a type mismatch could crash the screen. The code should read the value directly, with the voucher behaving exactly as before.

The fragment reads `confirmResponseLiveData.value` twice: once in the block that runs for every country and calls `bindAmounts` with `authId` and other fields, and once in the `isPanama()` branch that sets `amount`. Both reads carry `as PaymentIntentResponse?`. Since the code then reads `it.responseData.authId` and `it.responseData.amount`, the LiveData's declared type almost certainly already fits, which makes the cast a no-op that the compiler flags as redundant. The nearby comment warns about a `ClassCastException` for other non-null types, a failure that cannot happen if the types already match. I will drop both casts and the now-unused `PaymentIntentResponse` import, and shorten the comment to say only that a missing response skips the block. I will not add a type check or a smart-cast helper, because null is still handled by `?.let`, so nothing new is needed.

I plan the same cleanup in the other files with this pattern, such as the confirmation click listener and the observers, and I will check each of their LiveData types. A test should confirm that the amounts are bound when a response is present, that the block is skipped when the value is null, and that the Panama path still sets `amount`.